The wheel picker code in the registration, profile and time-selection screens calls WheelView through single-letter methods such as a(), b() and d(). The same name stands for several different things: setting the adapter, setting the current item, adding a changing listener, and adding a scrolling listener. This makes the city and time popups hard to read and easy to break. Callers should use WheelView's descriptive method names so that each call says what it does, with no change in behaviour.

In this activity, initWheel gives the wheel an ArrayWheelAdapter built from one row of the data and centres it with a(data[num].length / 2). The city popup follows a fixed pattern. Opening it sets a ChoiceWheelAdapter on provinceWheel, adds wheelChangedListener and wheelScrollListener, selects item 0, and fills cityWheel from row 0. The enter branch reads provinceWheel.d() and cityWheel.d() to build "province,city". Enter and cancel both dismiss the popup and pass each listener to b(). The code only works because of overloading: a(int), a(adapter), a(changedListener) and a(scrollListener) all share one name, and b is overloaded the same way. A reader has to work out argument types to know which call is which.

I'm switching each call to the named WheelView API: setViewAdapter, setCurrentItem, getCurrentItem, addChangingListener/removeChangingListener and addScrollingListener/removeScrollingListener. The tricky part is matching each listener to the right add and remove. wheelChangedListener is a changing listener, and wheelScrollListener is the scroll listener. The same pairing has to hold in SnsRegKeyListener's back-key path, so that all three close paths detach what the open path attached. RegInfoActivity, ProfileActivity, their key and state listeners, and TimeSceneFragment use the same calls and move to the same names together. There may be other callers too. adapter.b() on ArrayWheelAdapter is unclear to me, and I leave it as it is.

Behaviour must not change, so the order of calls stays exactly the same, including attaching listeners before setCurrentItem(0). A test should open the city popup and confirm provinceWheel starts at index 0 and cityWheel at AppConfig.cities[0].length / 2. It should scroll the province wheel and check that cityWheel refills. It should confirm that enter writes provinces[p] + "," + cities[p][c]. Finally, it should check that reopening after cancel or back does not fire the listeners twice.